In the generated remove() of the entity local wrapper, the permission check runs after preInvoke but outside the try block. When access is refused, the request context is never cleaned up by postInvoke and the refusal is not recorded like other failures. Remove should handle a refused check the same way other failures inside its try are handled.

Right now remove() builds the EJBInvocation, calls preInvoke(2) to get a RequestCtx, and then calls checkSecurity(ejbInv) before entering the try. If checkSecurity throws, control leaves the method with the context from preInvoke still open. The finally that presumably calls postInvoke is never reached, and the catch blocks that map the exception and record it on the context are skipped too. The cause is plain ordering: the check sits between preInvoke and the try instead of inside it. I'll move checkSecurity to the first statement inside the try, before getICtx(ctx.currTx, false). Moving preInvoke into the try instead would change how a failing preInvoke is handled, and that is not the problem here. The comment about security being checked before any instance is fetched still holds, so I'll keep it, minus the part about skipping postInvoke.

The same ordering shows up in the remove paths of the other wrappers: entity and session, local, remote and home. Each gets the same reordering so they all behave alike. A test should deny the remove permission and assert that postInvoke runs for that RequestCtx. It should also check that the refusal goes through the existing exception handling, for example that remote wrappers still turn an access denial into an AccessException.